On the select membership payment screen, the bill sent to PayActivity is serialized as WalletBill, but the field on the payment data is an OmBill. The serialized type should match the bill type that PayActivity reads back, so the bill reaches the pay flow intact and the select pass can be paid for.

Right now SelectMembershipPaymentActivity builds an Intent to PayActivity and puts a "bill" extra made with Gson's toJson(paymentData.omBill, WalletBill.class). The field's name points to an OmBill. Passing a different class as the type token means Gson serializes against the WalletBill shape rather than the object's real structure. Fields that WalletBill lacks are probably dropped, or the call fails outright if the types don't line up. The comment next to it already says PayActivity reads the JSON back as a particular type, so the type used to write it has to match the one used to read it.

The fix is to import OmBill in place of WalletBill, serialize with OmBill.class, and update the comment to say so. The other option would be to keep WalletBill and convert the bill, but that adds a mapping the screen doesn't need. I still need to confirm that PayActivity deserializes as OmBill, and whether other callers change with it. A test should check that the "bill" extra round-trips through Gson as OmBill with its fields preserved, and that "pass_type" stays "select".